The address card composable checks its `$this$Card` receiver and compares values through `d5.k_2.f` and `d5.k_2.a`. Those names say nothing about what they do, so a reader has to look elsewhere just to follow the null check, the key comparisons and the "Work"/"Other" label matching. I want these checks to use the standard Kotlin runtime helpers, so the intent is clear where it is used. Behaviour must not change: the same null check on the receiver, the same key writes and the same icon choice per label. The other card and nav bodies that use the same helpers should get the same treatment.

Today the `AddressCard` body starts by passing the `E.z_2` receiver and the string "$this$Card" to `d5.k_2.f`. From that pattern it is probably a non-null parameter check. `d5.k_2.a` then shows up in two kinds of place. One is the row, column and label-row key writes, in the form `composer.O || !d5.k_2.a(composer.K(), Integer.valueOf(key))`. The other is the label branch, which matches `address.getLabel()` against "Work" and then "Other". Both uses read like a null-tolerant equals, but the name hides that.

The issue is readability, not a bug. Anyone checking the skip and key logic has to open `d5.k_2` to confirm what `a` and `f` do. `kotlin.jvm.internal.Intrinsics` already gives `checkNotNullParameter` and `areEqual`, with well-known semantics. Calling them directly makes each line self-explaining. I also considered renaming or wrapping the `d5.k_2` methods, but that just adds another local helper for people to learn. Moving to the standard runtime class means adding the `Intrinsics` import and swapping call sites one for one, with the arguments left untouched.

I need to treat the equality edge cases carefully. `composer.K()` can probably return null when no key is stored yet. `areEqual` handles a null left side, and it compares a boxed `Integer` by `equals` rather than by identity. Both points matter because `Integer.valueOf` only caches small values. A label can also be null: `areEqual(null, "Work")` is false, so that card falls through to the icon from `a.a_2.p()`, as the existing comment describes. Matching stays exact and case-sensitive. Before swapping, I still need to confirm that `d5.k_2.a` really is null-safe `equals` and that `d5.k_2.f` throws on null in the same way. If either one differs, the swap would change behaviour.

The same helpers appear in `OrderCardContent` (cases 0 and 1), `ProductCard`, `CartSummaryCard` and `NavContent`. Those use both the boxed-int key form and plain `compoundKeyHash`-style keys. I'll convert them all together so no class mixes the two styles, and add the import to each. Other uses of `d5.k_2` elsewhere in the project still need a search. Until they are all gone, the class can't be judged unused.

Tests should pin down three things. First, "Work" picks the `f5.a_2.h` icon and "Other" picks `r4.A_2.j`, with each built lazily once and cached. A differently cased label or a null label should get the default icon. Second, the key setter `Y.n_2.q` runs when `composer.O` is set or the stored key differs from the current one, and is skipped when they are equal, including for key values outside the small-integer cache. Third, passing a null receiver still fails fast with the "$this$Card" parameter name in the exception.